In LazyContentView, the field and constructor parameter holding the MusicSet are called `music`. That name reads like a single track, not a set. Readers of the class, and subclasses that get the value through onInflated, can be misled about what they are holding. The naming should match the type. Behavior, the public API, and the subclass contract must stay exactly as they are.

The class stores a MusicSet in a private field named `music`, and the constructor takes a parameter of the same name. The field is read in three places. hideLoaded checks `getId() != -2` before showing the anchor again. The show path passes the set to onInflated after inflating the stub, and it checks the same id before hiding the anchor. The class comment already says "music set with id -2", so renaming the field and parameter to `musicSet` brings the code in line with its own documentation. It is a pure rename, and every use is in this file. The field is private, and a constructor parameter name is not part of callers' source, so subclasses and call sites need no edits.

I am leaving the abstract onInflated signature alone. Its parameter names belong to the subclasses' overrides. The -2 magic number could become a named constant, but that is a separate change. A test here only needs to pin the behavior that must not change. The anchor toggles GONE/VISIBLE for a set whose id is not -2. The anchor stays visible in both states for id -2. onInflated receives the same MusicSet instance that was passed to the constructor.